This composable-lambda file no longer builds against the rest of the app. It still points at button-content lambdas and dialog helpers in the old `screens` package, and at a callback type that other screens have stopped using. It also calls the gallery entry point by a name that is gone and reads `WritingPose` fields that no longer exist. Every reference should point at the current composables, callback type, gallery function and pose fields. Behaviour must stay the same: same save button content, same title bar and confirm button, same signature-pose animation. The app needs to build again.

`ComposeLambda` is a single `Function2` that switches on a case index and renders one of several small composable pieces. Several of those cases reach into code that has since moved or been renamed:

- Cases 3, 8 and 10 cast their callbacks to `ActionCallback`.
- Case 5 passes `ButtonDefaults.saveContent` as the content slot of the "film.order.save" button.
- Case 6 calls `GalleryContentKt.showPhotoList`.
- Case 8 draws its header with `DialogParts.TitleBar`.
- Case 10 draws its confirm button with `DialogParts.ConfirmButton`.
- Case 9 interpolates a `WritingPose` field by field, using names like `posX`, `scale` and `strokeWidth`.

Other screens in the same app have already been moved to the current names. `ActionButtonsContent`, `PaymentScreen` and `ScreenContentLambda` now cast callbacks to `db.a_2`, and all four, including `PositionChangeHandler`, take their button and dialog content from `AuthScreens` lambdas. This file is the one still left on the old references, so it should follow the same convention rather than bring back the old names.

The fix is reference-by-reference, with no change to structure or flags:

- The `ButtonDefaults` and `DialogParts` imports give way to `app.ui.AuthScreens` and `app.ui.AppButtonsKt`.
- The save button takes `AuthScreens.lambda127` as its content.
- The title bar becomes `AppButtonsKt.titleBar`, still given the same two Chinese titles chosen by whether `onSelect` is null, with `true` and the flags 384, 0.
- The confirm button becomes `AppButtonsKt.primaryButton`, keeping 54, 4, the "好的" label, `tag` and `false`.
Each callback cast in cases 3, 8 and 10 becomes `db.a_2`, including the cast on the remembered `FinishSupportAction`.

I keep every changed-flags value exactly as it is (805306416 and 508 on the save button, `updateChangedFlags(385)` on the gallery call), because those masks encode the call's parameter layout.

The gallery case needs care. The target takes the same `(list, consumer, consumer2, composer, flags)` arguments, but its name, `runPendingDeletes`, reads differently from `showPhotoList`. I still need to check that it is the same composable and not a side-effect helper that merely shares a signature.

The pose case matters most. The `WritingPose` constructor is positional, so I keep the argument order and only rename the fields read from `start` and `end`:

| Position | Old field | New field |
|---|---|---|
| 1 | posX | width |
| 2 | posY | height |
| 3 | scale | angle |
| 4 | rotation | toolsEnd |
| 5 | alpha | canvasStart |
| 6 | style | folded |
| 7 | spacing | offsetX |
| 8 | strokeWidth | offsetY |

Several of the new names don't obviously match their slot, so I rely on constructor position and will confirm against the `WritingPose` declaration. The sixth slot still comes straight from `end` without interpolation. Everything else is lerped with `fraction`.

There is a naming hazard elsewhere too: `PaymentScreen` now imports `ui.text.layout.ComposeLambda`, which shares its simple name with this class. Any file that needs both will have to qualify one of them. More files are still to be updated alongside this one.

For verification, the project must compile, and UI tests should still find the "film.order.save" button and see it render its label. The signature picker should show the first title when `onSelect` is null and the second otherwise. For the pose lerp, a small test at fraction 0 and 1 should return the start and end poses field for field, with the sixth field always taken from `end`.